The add-withdraw-account screen drives its presenter through methods whose names describe other work. Fetching the captcha image, loading the bound phone number and sending the SMS code are called as if they set a transfer password, requested an SMS code and updated a bank account. Each step should be named for what it does, with behaviour unchanged.

In AddWithdrawActivity, setup calls requestSmsCode, which really goes through getMobile and returns the bound number via showToast. It also calls setTransferPassword with the device id, token and "add_bank", which really fetches a captcha image that arrives via showError. The send button calls updateBankAccount, which really sends the SMS code. The iv_code tap calls setTransferPassword again to refresh the captcha. The comments already explain this, but the names say something else, and BankCallback's signatures and doc describe transfer-password and bank-update operations that do not exist.

I rename these to loadCaptchaImage, loadMobile and sendSmsCode. I do it in BankCallback, with parameter names matching what is passed, and in TransferPresenter, and at every call site. Argument order and count stay the same, so runtime behaviour should not change. TransferPresenter's own parameter names still follow the old meanings and probably need a look later. WalletTest and WithdrawTest must switch to the new names. WalletTest should still check the whole flow: captcha via showError, phone via showToast, setLoading true after sending the code, and addBankAccount reaching onComplete.